The class fails to load: its static initializer decodes a packed string table, but both packed blocks are empty strings, so initialization throws and every use of the class fails. It should load cleanly, ending up with a full table of empty strings rather than nulls.

In the static block, decodeBlock is called twice with an empty block and a first chunk length of '\u0004' and then '\u0005'. The loop is while (true) and starts with block.substring(pos, pos + length). On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an initializer error. The method can only leave the loop by returning from inside its body, so nothing before the first substring guards against an empty block.

I'll make the loop condition require a non-empty block. Since the loop can now finish normally, the method needs a trailing return count, which returns the count it was given unchanged. Filling the table with "" before decoding keeps the slots that nothing wrote from being null, so callers of strings don't get a NullPointerException. The same pattern appears in the other decoder classes and gets the same treatment. A test should load the class, check that strings has 6 entries that are all empty and non-null, and check that an empty block gives back its incoming count.